The comment feed shows wrong information in three ways. Comment times can be off by minutes, because the millisecond timestamp loses precision when it is read. Deleting a comment removes whatever row sits at the position remembered when delete was tapped, even if the list has changed since then. And when rows are recycled, a slow profile picture download can land on a row that now shows a different user. Each comment should show its exact time, delete should remove that comment and no other, and every row should show the right avatar.

Right now the adapter reads the timestamp string with Float.valueOf. A float keeps only about 7 significant digits, and a millisecond value is around 1.7e12, so the time passed to getTimeFormat gets rounded and can be off by minutes. Reading it as a double keeps every digit of a millisecond value, and the cast to long afterwards stays the same. I am keeping the parse-then-cast shape instead of switching to Long.valueOf, in case some stored timestamps are written in decimal form.

When the delete call succeeds, its callback runs list.remove(pos) with the position captured at bind time. By the time the server answers, that index may point at a different comment, or be past the end of the list. I'll search the list for the entry whose getCommentId equals commentid and remove only that one, then notify. If the comment is already gone, nothing is removed. The counter update that follows in FeedCommentActivity.feedcmtcounter still needs a look so that it doesn't decrement twice in that case.

downloadProfileImage sets the bitmap on viewHolder.userImage as soon as the download finishes, even if the row has been reused since. I'll tag the ImageView with the User it is bound to now, and apply the bitmap only if the tag is still that same object. Caching it with feed.setPicture still happens either way. The null-URL dereference before the check stays as it is here. Tests should check that a timestamp keeps its exact minute, that deleting after the list shifts removes the right comment, and that a late download leaves a recycled row's image alone.